The settings screen's helper classes (download, confirm, bind and update-check callbacks) reach into SettingActivity through static methods that take the activity as an argument. I want them to call the activity's own instance methods instead, so the screen's behaviour lives in one place and the helpers stop depending on static entry points.

Today DownloadProgressListener calls static methods on SettingActivity and passes its activity reference into each one. It uses SettingActivity.installApk(activity, url) when the download completes, getProgressDialog(activity) to dismiss the dialog on error, and getProgressBar(activity) plus getProgressDialog(activity) to set the percentage and the "下载中" title on progress. Every sibling callback does the same: SettingActionListener, SettingOptionListener, VersionUpdateListener, SocialAuthListener, SettingToggleListener and the bind, unbind and update-check tasks. These static shims only forward to the instance, which is roundabout.

I'll call instance methods on the held activity directly: installApkFile, getProgressDialog(), getProgressBar(), and in the other files logout, bindAccountById, unbindAccountById, showDownloadProgress, showUpdatePrompt and the *Internal updaters. SettingActivity has to expose these with at least package visibility. Once every caller is switched, the static versions can probably be dropped, but I still need to check for other callers first. The behaviour should stay identical. A test should confirm that progress still computes currentBytes/totalBytes×100 into both the bar and the title, and that an error still shows the toast and dismisses the dialog.